The splash screen ends correctly when the user presses skip, leaves the app or presses back, but only skip should lead to the main menu. Today leaving or backing out of the splash can probably still bring up the menu a little later, once the playing sound or a pending step completes. Leaving should end the splash quietly, while skip should still open the menu.

The existing test only checks that `isFinishing()` is true after skip, after pause and after back. It never checks what happens next, and it starts the splash before its sound is playing, so a late callback has no chance to fire. I suspect the Splash keeps something pending while the sound plays, such as a completion listener or a delayed runnable, that starts `firstlist` no matter how the activity ended. Pausing or pressing back finishes the activity but does not cancel that work, so the menu can still appear after the user has left. In Splash, leaving through pause or back needs to cancel whatever would launch the menu and stop the sound. Skip should go on to launch the menu directly. I want to handle this in the activity's exit paths rather than adding a check inside the callback, so no stale work is left running.

For the test, I start each splash and wait until its sound is actually playing, which is what makes the race real. A small helper builds and sets up the controller and waits on the splash's `play` state. Skip must then give a menu intent through `waitForMenu`. For the paused and backed-out splashes, I wait a short while and idle the looper, then assert that `next` is null for both. That shows no menu starts late.